Paged lists can show pages out of order, or skip and repeat pages, when loads overlap. A refresh can overlap a load-more, or two requests can finish in a different order than they were sent. In either case the response handler looks at the current page counter, not the page the request asked for. Each response should be handled as the page it was fetched for, and the counter should move on from that page.

Right now `loadData` puts `pageNo` into the request, and `onNext` later reads `pageNo` again. It checks whether `pageNo == 1` to choose between `handleFirstResult` and `handleMoreResult`, and then runs `++pageNo`. By the time the callback runs, `pageNo` may already have been changed by another load, for example a reset to 1 for a refresh. If so, a first-page response gets appended, or a later page replaces the list, and the counter drifts.

I'll copy `pageNo` into a final local `page` when the request is built. The request, the first-page check and the advance will all use that local, with the advance set to `pageNo = page + 1`. The existing behaviour of advancing even when a page comes back empty stays as it is. This is more local than cancelling in-flight requests. `OpenBoxPresenter` has the same pattern and needs the same fix. Other presenters that page this way probably do too, and they still need a look. A test should reset to page 1 while a page-2 request is in flight. It should then assert that the late page-2 response goes to `handleMoreResult`, not `handleFirstResult`.